The dependency-injection code for the data layer uses types and annotations with unclear names that are not the real Dagger, Hilt and javax.inject types. The same idea is spelled differently from file to file: one factory's marker is written one way in one place and another way elsewhere. So the generated factories and the classes they build do not line up with what Dagger expects, and they are hard to read and maintain. I want `DataManager_Factory` and its related factories and injected classes to use the standard framework types and annotations, while construction behaviour stays exactly as it is today.

`DataManager_Factory` currently implements `Provider3<DataManager>`. It holds six `CombinedSource` fields, for context, preferences, database, remote repository, local data manager and global data center. Its `get()` calls `get()` on every source and passes the results to `newInstance`. The constructor is private, and a static `create()` takes the same six sources. The class carries `ScopeInfo("javax.inject.Singleton")`, `QualifierInfo("dagger.hilt.android.qualifiers.ApplicationContext")` and `GeneratedCode`. All of these are imported from `unnamed`, and what they mean is unclear from their names.

The underlying problem is naming inconsistency, not logic. The sibling factories use the same concepts under different names. `LocalDataManager_Factory` uses `G50`, `ScopeMarker` and `QualifierMarker`. `GlobalDataCenter_Factory` uses `Wq0`, `Tz2` and `Xc2`. Nothing ties these together, so a reader cannot tell that `Provider3`, `Wq0` and the factory contract are the same thing. Dagger also expects a specific shape: `dagger.internal.Factory` and `dagger.internal.Provider` for the dependencies, plus `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` on the class.

I will replace these names with the Dagger types directly rather than add a project-local alias or wrapper. An alias would keep a layer of indirection that explains nothing, and it would still need a mapping to the real types. The annotation arguments stay as they are: the scope string "javax.inject.Singleton" and the qualifier string for the application context. As the class comment says, the factory records these by name only.

I am deliberately not changing behaviour. `get()` still resolves every dependency again and builds a fresh `DataManager` on each call. Any singleton behaviour probably comes from whatever component wraps the factory; that is not something this class should take on. The `AppPreferences` and `WineRemoteRepository` imports stay where they are. The argument order in `create()`, the constructor and `newInstance` must not shift, because six parameters of different types are easy to misalign.

This only holds together if the other files move in step. `DataManager` needs `@Singleton`, `@Inject` and `@ApplicationContext` on its context parameter. `DataManagerBase`'s `mContext` qualifier needs the same change. `LocalDataManager` needs `@Singleton` and `@Inject`, and its relays become RxJava `BehaviorSubject`s. `GlobalDataCenter_Factory`, `LocalDataManager_Factory` and `PreferencesHelper` take the matching annotations. Any other code that calls `DataManager_Factory.create()` with the old source type, or consumes it as `Provider3`, still needs a look so that it compiles against `Provider` and `Factory`.

A test should pin the following down. `create()` with stub providers returns a factory whose `get()` yields a `DataManager` built from exactly the supplied values, in the right positions. Each `get()` calls each of the six providers once. Two `get()` calls return distinct instances. The factory's scope and qualifier metadata still carry the same strings. Compiling the whole injection graph is the other essential check.